HomePanels builds its bottom-panel slide animation through a project-local `Game` action helper. Other classes reach for differently-packaged `Game` helpers that do the same thing. The codebase should use libGDX's standard scene2d action factory everywhere, so animations are consistent and easier to maintain.

In HomePanels, the bottom panel slides over 0.1 s to the y from computeBottomPanelY, keeping its current x. The move action comes from `app.actions.Game.moveTo`. That is one of several `Game` helper classes scattered across packages; others are `common.gfx.actions.Game`, `com.game.actions.Game`, `app.action.Game` and `app.util.Game`. They appear to duplicate libGDX's `Actions` factory. I'll import `com.badlogic.gdx.scenes.scene2d.actions.Actions` and call `Actions.moveTo` with the same x, target y and 0.1F duration. The behaviour should be unchanged, provided the old helper really was a plain MoveToAction factory, which I should double-check.

The other call sites get the same swap: GameBoard, MatchResolver, TutorialFinger and BoardRules. Unclear names like `Interpolation.m`/`l`, `d.b.a.s.f_2.t` and `d.b.a.s.g_2.a_5` become the libGDX equivalents (pow3Out, pow3In, Swing, MathUtils.random). Once nothing references the wrapper classes, they can probably go. A quick test should confirm the bottom panel ends at computeBottomPanelY after 0.1 s.